Several classes pass raw numbers such as 0 and 8 to setVisibility and compare getVisibility results against them, with comments explaining which constant each number means. Such calls should use the named View visibility constants so the intent is readable without those comments.

In HideControlsRunnable.run, the controls are hidden through hideNormalControls, and then lockScreenButton.setVisibility(8) is called. The Javadoc has to explain that 8 is View.GONE. The value is correct, but the literal is opaque and depends on that comment staying accurate. The same pattern appears in several other classes, including the chat touch listener, the chess library page listener and the video list activity and its consumers. So this is a sweep across files, not a one-off.

I will replace the literal with View.GONE and add the android.view.View import. I will also drop the parenthetical from the Javadoc, because the named constant makes it redundant. View.GONE is the same value as the literal, so behaviour does not change, and the fullscreen system-UI condition stays untouched. A test only needs to confirm that the lock button ends up GONE after run executes. Nothing new needs pinning down.